Several coroutine lambdas, including MessageIdToCreatedTimeLambda, have an invokeSuspend that declares a CoroutineSingletons.COROUTINE_SUSPENDED local which is never read, plus the import it needs. This is dead noise that triggers unused-variable warnings. The code should be cleaned up without any change in behavior.

In MessageIdToCreatedTimeLambda, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Then it calls ResultKt.throwOnFailure and goes on to build the inclusive position range. As far as I can tell, nothing after that returns or compares against this local. The body never suspends, so the sentinel has no purpose here. Keeping it only costs a warning and misleads readers into looking for suspension points. I don't see a reason to keep it, for example by returning the sentinel somewhere, because that would change results.

The same pattern is repeated in the other SuspendLambda classes: the ring tone runners, the announcement suspends, the quick reply fetch and the agreement actions. I'll remove the local and the import in each one. I still need to check that no file actually reads the variable. Since behavior shouldn't change, I'd rely on existing tests of the result values, with throwOnFailure still rethrowing on a failed resume. A new test isn't really needed.